Every feature test that needs a signed-in user writes the "pnut" preferences (access_token, user_id) by hand, and each one copies the same setup. The test session should leave the app signed in the way a real log-in does, so tests stop repeating this and cannot drift apart.

In this test, the @Before signedIn hook writes the session user's access token and id into the "pnut" SharedPreferences before granting permissions and registering the gallery provider. ViewPostScreensTest, PetProfileScreensTest and MyPetsScreensTest repeat that write. UserProfileScreensTest and MoreTabTest get it through the keepSignedIn helper. The app reads its session from those preferences, but the FeatureSession rule probably does not write them itself, so every test has to.

I want the rule's sign-in to write the preferences, so that signing in during a test matches what log-in leaves behind. With that in place, I can drop the hand-written writes here, the now-unused Context import, and keepSignedIn together with its callers. The permission and provider setup stays.

The edge case is re-signing in. Some tests sign up another user and then call session.signIn(session.user) again. After that, the preferences must hold the last signed-in user's token and id, not a stale one. A test should pin that down.